The custom views read their XML attributes from TypedArrays by hard-coded numeric positions. If the attribute order in a styleable declaration changes, for example by adding or reordering attributes, the views silently read the wrong values or use defaults. The attribute reads should stay tied to the named attributes no matter how each styleable is ordered.

In StarBurstRemixView, the attrs block reads color, scale, startDelay, radius, suppressAnimation, mode and duration with literal indexes 0 through 6 into R.styleable.StarBurstRemixView. Those numbers are only correct as long as the generated styleable array happens to sort its attributes in that exact order. Nothing in the code checks that link, so a resource edit can break it without any compile error. The other views have the same pattern: AnchoredRadiationView, BaseWhiteStar, CounterView, the token coin views and the Kotlin layouts. In DailyPrizeBarWrapperView and BaseTokenAwardCoin the comments already describe the fragile index order. ScratchTokenAwardCoin uses indexes 7 and 3, which shows how opaque these numbers are.

The fix is to use the generated R.styleable.<View>_<attr> constants, so aapt keeps each index in step with the declaration. Adding a comment table of positions or sorting the attrs by hand still fails silently when the order shifts. Default values and recycling in finally stay the same.

I need to check that each literal maps to the right named attribute. For StarBurstRemixView that is sbRayColor, sbScale, sbDelay, sbRadius, sbNoAnimation, sbStyle and sbDuration. The index comments, such as the ones in DailyPrizeBarWrapperView and BaseTokenAwardCoin, probably need updating too. A test should inflate each view with a distinct value for every attribute and assert that each field gets its own value.